Cloning a PlayerScore currently attaches a further listener to the shared Game each time it is called, because the copy is built through the two-argument constructor. Repeated clones pile up listeners on the game. A clone should be a passive snapshot that registers no listener.

Right now clone() calls new PlayerScore(m_game, m_player). That constructor goes through setGame, and setGame adds a new listener on every call, so every copy hooks itself onto the shared game. Copies made only to read or compare scores then stay registered and keep reacting to game events. The fix is to build the copy with the no-argument constructor and assign m_game and m_player directly, skipping setGame. I leave setGame alone because readFromStream and the two-argument constructor still need it to register. The other fields are already copied by hand, so the copy's state doesn't change.

The setGame comment names the constructor by its use in clone, so I'll update it to say the two-argument constructor. A test should check that cloning leaves the game's listener count unchanged while the copy still reports the same game, player and totals.